The form binding gives no direct way to reach the user info nickname text view. Screens that use this binding need to read or set the nickname label. Today they have to look it up by hand or can't reach it at all. The binding should offer that nickname view as a typed field, the same way it already offers its other child views. When the layout lacks that view, the field should simply be null.

FormBinding takes a long list of child views through its constructor and stores each in a public final field. It also already resolves userInfoSettingEmailOverlayView from the root with findViewById on kr.co.jaltabex.zenlevik.R.id.user_info_setting_email_overlay_view, not through a constructor argument. The nickname view, R.id.user_info_nickname, is not exposed anywhere, so callers that need the nickname label can't reach it from the binding.

I could add another constructor parameter. But the constructor is already very long, and every subclass or factory that calls it would have to pass a new argument in the right position, which is easy to get wrong. Following the existing overlay-view pattern keeps the signature as it is. So I'll add a public final GFTextView field and fill it with root.findViewById right after the super call, next to the overlay lookup. The same approach is being used in sibling bindings such as SettingsBindingBase and ScoreChartBinding. If a layout variant lacks the id, findViewById returns null, so callers must null-check. A test should inflate the layout, then assert that the field is non-null and is the view carrying that id. It should also check that the other constructor-assigned fields are unchanged.